The "read ..." comments in the rate-your-ride binding describe model reads as bare property paths, such as model.star5, model.commentInput and model.submitEnabled. The code below each comment actually calls getters like getStar5() and getCommentInput(). Anyone tracing where a value comes from, or searching for a getter by name, gets pointed at a field that this code never touches. The Javadoc on the text watcher has the same mismatch. Several related bindings are being brought in line with their view models at the same time. I want these comments to name exactly what the code calls, with no change in behavior.

In executeBindings, each value this binding pulls from the model sits under a short comment saying what is read. Examples are "read model.star5" above ratingOne = model.getStar5(), and "read model.commentInput.getHint()" above commentState.getHint(). The top-level reads are written as property paths, but the statement under each one is a getter call. Reads from a nested object repeat that prefix, for example model.star1.getIcon(), so a getter call ends up attached to a path that reads like a plain field. The Javadoc on mTextWatcher says it copies typed text into model.commentInput, which has the same problem.

The cause is only drift between the comments and the code. The statements already do the right thing: they null-check model, call the getter, call updateRegistration with the slot number, and then read getIcon(), getHint() or getText() from the result when it is non-null. None of that needs to change. What is wrong is that a reader, or a search for getStar3, does not land on these lines, and a search for a field called star3 leads nowhere useful. This matters more now because the sibling bindings are being edited so their reads match renamed view model members. In FragmentDeleteAccountFinalizationBinding, viewModel.progressModel becomes viewModel.loading and viewModel.submitEnable becomes viewModel.submitEnabled. In DeleteAccountValidationBinding, viewModel.confirmation becomes viewModel.confirmationField, and similar changes follow. Those bindings read fields directly, so their "read viewModel.x" comments stay accurate as field names. Here the reads go through getters, so the accurate form is the getter call.

I considered two other options. The first is to rename the comments to some new property-style name to mirror the sibling files. That would still describe a field access this code does not make. The second is to delete the comments entirely. That would break the "read ..." convention the other bindings keep, and the comments do help when mapping a slot number back to its source. So I keep every comment in place and rewrite only its text, so that it matches the statement below it. Every top-level read becomes model.getX(). Every nested read becomes model.getX().getY(), for example model.getStar5().getIcon() and model.getCommentInput().getText(). The Javadoc on mTextWatcher gets the same treatment: it refers to model.getCommentInput() and keeps its note that the edit stays only in the view when model or commentInput is null.

I need to get the nested cases right, because those comments describe chained calls on a value that can be null. I am not adding or moving any null checks. The existing guards on model and on the intermediate values stay exactly as they are, and so do the updateRegistration calls, their slot numbers, and the longer comment about registering even a null value. Each rewritten comment has to match the getter actually called beneath it, so I will check the star number in the comment against the call line by line rather than assume an order.

Beyond this file, the other bindings in the same set are changing their field references, and FragmentDeleteAccountFinalizationBinding also changes its "read" comments along with them. Any remaining "read model.x" comments in other getter-based bindings probably deserve the same rewrite, but that still needs a look.

This is a comment-only edit, so there is no new behavior for a test to cover. What I want to confirm is that the file still compiles and that existing tests on the rating screen still pass. Those tests should cover the star icons, the empty-rating visibility, the submit state, and the comment hint, text and write-back. Passing them shows that nothing beyond the comment text has changed.